In the shop list screen, the sort dropdown ("智能排序", "离我最近", "好评优先", "人均最低") shows only plain text rows. Each sort option should show a matching icon beside its label, as the design calls for, so users can pick a sort order at a glance.

Right now the sort panel reuses SecondClassAdapter with setType(2) and feeds it only the infos string array, so every row is text. The adapter has no way to draw an icon per row. I'm keeping this in the activity as an int array of drawable ids next to infos, paired by index. I'm passing it through a setter, the same way infos is passed, rather than hardcoding icons inside the adapter. That keeps the adapter generic for its other types. The adapter needs the new setter and has to bind an ImageView in its row layout. Those changes live in the other files. Because the icons are the "_selected" mipmaps, the adapter probably shows them for the selected row, and that still needs a look.

For edge cases, the other adapter types never call setImages, so the adapter must cope with a null array and hide the icon. The array also has to stay the same length as infos, four entries each. A test should check that each row's icon is the right one for its label. The current order of the image ids beside infos (comment next to "离我最近", juli next to "好评优先") needs checking against the design. A test should also confirm that non-sort lists still render without icons.